Toast calls across the app are inconsistent. Some code goes through a ToastUtil (several different packages) with showToast or show. Other code calls a ToastHelper with showToast or showText. This makes call sites hard to read and hard to move between modules. All toast display should go through the one shared ToastHelper in the middleware common util package, with a single method name for both string resources and plain text. The ad-free voucher reminder dialog should follow this too.

In AdFreeVoucherReminderDialog, every user-facing message uses ToastHelper.showToast. That covers the all-success and partial-success results of the batch "use all" action, the per-voucher used and use_fail messages, and the can_not_connect_network_error fallback. Some calls pass a string resource id and others pass an already-formatted string from context.getString. Elsewhere the same job is done through ToastUtil.showToast, ToastUtil.show and ToastHelper.showText. The project is moving to com.oplus.play.middleware.comp.common.util.ToastHelper with one show entry point. Once that is the only API, the showToast calls here stop compiling or point at the wrong helper. So I rename each call to ToastHelper.show and keep the arguments exactly as they are.

I am not touching the surrounding logic. Closed is still set before dismiss(). The success and failSize arithmetic, the Main-dispatcher switches and the button state changes stay as they are. I still need to check that the shared ToastHelper.show has overloads for both a resource id and a String. I also need to check that it posts safely if it is called off the main thread, although all the calls here already run on Main or from a click. I should confirm which ToastHelper this file imports. The other call sites in the rename are mechanical, and I will grep for any leftover showToast or showText. A quick test: trigger the network-error branch and the partial-failure branch, and check that the expected strings still appear as toasts.